In the goods detail screen, the "more" popup declares its buttons as bt2 and bt3. The names do not say which button reports and which cancels, so the click handlers are hard to follow. The variables should name their purpose, with behaviour unchanged.

In GoodsDetailActivity the "more" popup looks up R.id.more_jubao and R.id.more_cancel into locals called bt2 and bt3. It attaches a listener to each: one checks goodsInfo for null and handles the report, the other dismisses pop and clears ll_popup's animation. The numbering probably comes from an earlier layout that had a first button. Now it only hides intent, so a reader has to trace the view IDs to know which handler does what. Renaming them reportBtn and cancelBtn makes each listener read correctly at a glance. I am not pulling these into fields or a shared helper for now; a local rename is the smallest change that clears up the meaning.

These locals are used only inside this method, so a rename cannot leak anywhere. The view IDs, the listeners and the dismiss logic stay as they are. OtherInfoActivity builds the same popup with the same bt2/bt3 names, so I rename those there too and keep the two screens consistent. No new test is needed beyond checking that it still compiles and that the report and cancel buttons behave as before.